The page overview screen and the calendar overview screen both keep their grid in a field called mGridView2. Each screen has only one grid, so the "2" suggests a second grid that does not exist and confuses anyone reading the drag-and-drop code. Rename the field to a plain name in both screens. Behaviour must stay exactly the same: how the grid is set up, which adapter it uses, and which slots refuse drops.

In PageOverViewScreenPhone, setupGridView looks up R.id.pageoverview_grid, stores the result in mGridView2 and attaches the NLPageOverviewGridViewAdapter. The drop handler then calls mGridView2.getPositionForView on the dropped view's parent and ignores drops on positions 0 and 2, the blank slots beside the cover. CalendarOverviewScreenPhone follows the same pattern with its own adapter and its own blank-slot rules. Neither class declares a second grid field, so the suffix carries no meaning and hints at a leftover that isn't there.

I'll rename the field to mGridView in both classes so they read the same. I'm not pulling the shared grid setup into BaseScreen or a helper. The adapters differ, and so do the drop rules: the page screen blocks 0 and 2, while the calendar screen blocks 0 always and 1 when there is no front cover. That would be a larger refactor than a naming cleanup needs. Within each class, every use has to move together: the declaration, the findViewById assignment, setAdapter and getPositionForView. The field is private, so nothing outside these classes can refer to it, and the compiler will catch any reference I miss. I should still search both classes for stray mGridView2 uses in parts I'm not touching.

Since nothing changes at runtime, the existing drag-and-drop behaviour is what a test should pin down. On the page screen, a drop on slot 0 or 2 is ignored and a drop on any other slot is handled. On the calendar screen, slot 0 is refused, and slot 1 is refused only when the product has no front cover.